Dialog click callbacks across the UI are split between two listener interfaces nested in DialogBuilder, ClickListener and ButtonClickListener. Each is handed a DialogBuilder. Every callback, including the mode-choice one, should follow the single click contract of the dialog fragment so that dialogs are handled in one consistent way.

ModeChoiceListener implements DialogBuilder.ClickListener, and its onClick2 takes a DialogBuilder and an item index. It maps item 0 to mode 0, item 1 to mode 1 and anything else to 7, then works on the IntPair held in listener.settings. The mode logic does not depend on the dialog type. Only the interface and the parameter type tie it to DialogBuilder. I am switching it to CvaDialogFragment.ClickListener and changing the onClick2 parameter to CvaDialogFragment, and the index mapping stays as it is.

Other callbacks move the same way. That includes ones that implemented ButtonClickListener, such as MarketLinkCallback, YesClickListener and TextInputCallback, which merge into the one interface. Many of them call dismissDialog() on the argument, so CvaDialogFragment has to offer it. The code that builds and shows these dialogs probably needs to pass the fragment too, and that still needs a look. A test should check that indices 0, 1 and any other value give modes 0, 1 and 7.